The QR scanning screen calls shared UI helpers by short, opaque names such as a2, Y1, X, W1 and y0. Some calls also pass a bare null and a trailing 8 whose meaning is unclear. Nobody can tell what a line does without opening the helper. I want the scanner fragment's calls to read as what they do: show a snackbar, show a permission notice, open app settings, show or hide a view. Behaviour must stay exactly as it is. This matters because this screen handles permission and error paths that are easy to break when no one can read them.

Right now ScanQRCodeFragment calls everything through PlaybackStateCompatApi21 by names that say nothing. When a scanned code is invalid, or the JSON fails to parse, it calls a2 with the fragment, the invalid_qr_code string and -1. When camera permission needs a rationale, it calls Y1 with childFragmentManager, two string resources, a null, a lambda that re-requests CAMERA with CAMERA_PERMISSIONS, and a literal 8. Otherwise it calls X to send the user to settings. In onRequestPermissionsResult it uses W1 and y0 to swap the visibility of barcode_scanner and empty_state. The behaviour is fine. The names are the problem.

I'll use the descriptive names on the same helper object. The snackbar and the view show become extension-style calls imported directly. Hiding, opening settings and the permission notice stay qualified on PlaybackStateCompatApi21. For the notice I'll pass the lambda as a named positiveAction and drop the null and the 8. Those look like positional filler for defaulted parameters, so the defaults should probably give the same result, but I still need to check the helper's signature. I'm not adding a local wrapper in the fragment. The other screens (InitiatePaymentFragment, NearbyActivity, PickPhoneRecipientsFragment) move to the same names at the same time, so they all stay consistent with one helper surface.

Edge cases: the snackbar duration of -1 has to be kept as it is. barcode_scanner stays behind a null-safe let on both the granted and denied branches, while empty_state is used directly. startScanning still runs only on grant. A test should check four things. An invalid QR and a JSONException both produce the invalid_qr_code snackbar. Grant shows the scanner and hides empty_state. Denial does the reverse. The rationale's positive action requests CAMERA with CAMERA_PERMISSIONS.